The stub server's class list for the test user now includes a third running class, an interview class, so that the device-check flow can be reached the way a user reaches it. Tests that expect exactly two running classes now fail. They need to expect three and keep passing.

In LivingRoomTest, the await loop looks up the first page of the class tab's pager by its "android:switcher" tag. It waits until rlv_class_list_data has an adapter whose item count is exactly 2. The stub data now returns three running classes, because the interview class was added for the device check test. That means the count never equals 2, and the await never finishes. The fix is to wait for 3. I'm keeping the exact match rather than using "at least", because an exact count also catches the data drifting again.

The test then binds row 0, which is probably still class 7001, since the other tests still assert that it comes first. So the row checks after the wait should need no change. The same count bump is needed in ClassListNewFragmentTest, TextbookActivityTest and ClassListApiTest, which go from 2 to 3. MyClassVipNew4FragmentTest goes from 3 to 4.